The commodity detail tests only exercise the theme "1" detail screen, which they build directly. The theme "0" screen, reached through the same detail helper, has no coverage at all. Two order-building behaviours are also unpinned on both screens. Confirming an exchange a second time should still list each related item once, not pile up repeats. Picking a specification that has no second level should give an order line that uses that specification's own id, an empty value, and its score and image. I want tests for both behaviours on both theme screens, so neither can regress unnoticed.

Right now the test class answers the detail endpoint once in setUp with a fixed JSON body that always carries a two-entry specification. Its detail() helper goes through RalveVioCommodityDetailHelper.toRalveVioCommodityDetail, but then ignores which screen the helper chose and builds RalveVioCommodityDetailThreeActivity directly from the started intent. That is fine while the theme is always "1". It means the theme "0" screen, presumably RalveVioCommodityDetailTwoActivity, is never driven. I want the tests to follow whatever the helper actually starts.

So detail() should read the component class name from the intent the caller started and build that class. It then returns a plain Activity, and the direct import of the Three activity goes away. The cast from Class.forName is unchecked, but the intent comes from the helper under test, so it will be an Activity. Switching the theme with StringHelper.setRalveVioThem(app, "0") before a second detail() call then gives me the Two screen in the same test. That lets me compare both screens' orders in one assertion.

Each new test needs a different detail body: one with relation_item and no specification, one with a specification whose second entry has an empty second level. I'll pull the common fields into an answerDetail helper that takes the trailing JSON, and have setUp use it too. A test calling answerDetail again after setUp relies on the later backend.ok answer for the same path replacing the earlier one. I believe that is how the fake backend behaves, but it is worth a check.

Reading the resulting order also needs care. Confirming twice starts the order screen twice, and shadowOf(activity).nextStartedActivity hands them out one at a time. A lastOrder helper drains that sequence and takes the final intent's confirmOrderBean, which is the order I care about after a repeat. If related items were appended on every confirm, the second order would list 102 twice. The expectation is exactly 101 then 102.

The two screens differ in flow, and the tests must respect that. On Three, tapping exchangeCommodityView opens a dialog whose own exchangeCommodityView confirms, even with no specification. On Two without a specification, tapping exchange goes straight to the order, so the repeat is just two taps. With a specification, Three is opened through specificationRootLayout and confirmed with the dialog's exchange button. Two opens its dialog from the exchange button and confirms with confirmBtn. In both cases I pick row 1 of oneRecyclerView, the S3 entry, whose second level has an empty name and list.

The assertions should pin down the order bean itself. For the related-item test, each order's commodityList ids must be 101 and 102, once each. For the single-level test, specificationId must be S3 and specificationValue empty. The single commodity line should carry S3's own score of 300 and its image s3.png as master_image, not the parent's 200 or an empty image. Mapping both screens' orders into one list and comparing against List(2) of the same expectation keeps the two themes visibly held to the same rule.